Across the formula functions, the code checks for a geometric element by comparing `getType()` against the bare number 11 (and lists against 14). These magic numbers are hard to read and easy to get wrong. Every check should use the named type codes instead, with behaviour unchanged.

In AssignOperator2, both evaluation paths test `a.getType()==11` before handing off to the FunctionResolver lookup. That is the same literal used across the Is*Function predicates, the converters, and elements like RemoveElementFunction. Several of those other sites cast to PGElement, so 11 is clearly the element type code, but nothing at the use site says so. Here the test guards an empty block, so it does nothing. I leave the block alone, because removing it is a separate decision from naming the constant. I write `ELEMENT` unqualified, which probably resolves through inheritance from Expression. That still needs a check for FormulaFunction, because other files qualify it as `Expression.ELEMENT`.

The constant must equal 11 exactly, or every predicate silently flips. List checks move to `LIST` the same way, and that must equal 14. The remaining files with raw codes need the same sweep. No behaviour should change. A test should assert that ELEMENT is 11 and LIST is 14, and that predicates like ispoint still answer true for a PGPoint and false for a non-element.